The web share screen keeps two file-chooser callbacks for its WebView. One is for the older single-Uri chooser API, and the other, for Android 5 and above, is named `fileCallback5`. That name is cryptic: a reader cannot tell whether "5" means a version, a request code or a count. Please give that field a name that clearly says it belongs to the Lollipop-era multi-Uri chooser. Then the code that answers, cancels or clears these callbacks reads plainly and is easier to maintain. Behaviour must not change at all.

The activity holds `fileCallback` for the old single-Uri path and `fileCallback5`, a `ValueCallback<Uri[]>`, for the Android 5 path. `openFileChooserImplForAndroid5` stores the latter and calls `showImageChooser`. It is then used in several places. The dialog cancel path answers it with an array holding `Uri.EMPTY`. `answerFileCallbackEmpty` answers it with null. `onActivityResult` returns early when both callbacks are null, and on success it wraps the result Uri in a one-element array. Every one of these sites clears the field to null after answering. The problem is only the name: the trailing digit says nothing about its purpose.

I am renaming it to `fileCallbackLollipop`. That keeps the `fileCallback` prefix, so the pairing with the legacy field stays obvious, and it says which platform API it serves. I considered `fileCallbackArray` or `fileCallbacks`. They describe the type rather than the reason the field exists, and a plural could suggest a collection of callbacks. The opener method still says "ForAndroid5". I leave its name as is, because other code, probably a WebChromeClient subclass, calls it, and renaming it widens the change for no real gain.

The field is public, so something outside this class could refer to it. I have to search the project for `fileCallback5` before renaming, because any such reference would stop compiling. I expect none, but that still needs a look. Within the class, every read, null check, answer and reset has to move together. Missing one reference would not compile, so the compiler catches partial edits. The logic stays exactly the same. The cancel path still sends `Uri.EMPTY` in an array, the empty-answer helper still sends null, the early return still requires both fields to be null, and the legacy callback still takes precedence in each if/else chain.

Since this is a pure rename, no new test is strictly required. A useful check is that choosing an image, cancelling the chooser dialog, and hitting the empty-answer path each deliver exactly one value to the array callback. After that, the field must be null, so the WebView is never left waiting and never gets a second answer.